In LadderDao, the ladder id parameter of getLadderName and updateLadderName is named mLadderId. The m prefix is for member fields, so it reads like a field and misleads anyone reading or calling these static helpers. They should use plain parameter naming, with no change in behaviour.

getLadderName and updateLadderName are static helpers. Each takes the ladder's id as a String named mLadderId and passes it as the only selection argument for "_id = ?" against KendroidProvider.Ladders.getContentUri(). getLadderName reads the "name" column and returns null when no row matches. updateLadderName puts newName into the "name" column of that row. The m prefix marks an instance field by convention, and here it sits on a parameter of a static method, so it reads as though the method uses object state. I rename it to ladderId in both signatures and at the one place each body uses it.

Because the rename stays local to each method, it cannot change behaviour. The query, selection, column and null handling stay exactly as they are. Callers pass the argument by position, so none of them needs editing. No new test is needed. The existing behaviour just has to hold: the name comes back for a known id, null comes back for an unknown one, and an update changes only the matching row.